The BC list dialog no longer matches the current bcpage library API and does not compile against it. The default item binder it falls back to, the helper it calls to register item binders, the debug flag it reads and the enable check on ad blocks have all changed shape. The dialog should build again and stay in step with the page view model. Ad blocks that no subclass handles should render with the same default linear binder the page uses, so a dialog and a full page show unclaimed blocks the same way.

Today BCListDialog registers its item binders through BCPageCommonHelper.registerItemBinders, passing its own moreViewDelegate and moreClassLinker. Its default moreClassLinker returns DefaultViewBinder::class. In onLoadData it reads the debug flag from BCPageConfig.isDebug and keeps an ad block only when adBlockModel.isEnableType() returns true. BaseBCPageViewModel is being moved to registerBCPageCommonViewBinder with LinearAdBlockViewBinder as its fallback, so the dialog is left calling names that are being renamed. It also falls back to a different binder than the page does.

I will make the same edits in the dialog. Registration goes through registerBCPageCommonViewBinder with the same arguments. The fallback becomes LinearAdBlockViewBinder, and its import replaces DefaultViewBinder. The debug flag comes from BCConfig.isDebug, and the enable check is read as the isEnableType property. I could keep thin wrappers under the old names, but the view model is already moving to the new ones, and aliases would only keep two spellings alive. I also still need to confirm that BCConfig exposes isDebug statically, since the dialog otherwise uses `config` as an instance. Open subclasses that override moreClassLinker are not affected. Subclasses that relied on the default will now get the linear binder.

The BCPageConfig import stays, because getBCPageConfig still returns that type. Other callers of the old helper name, probably elsewhere in the library, still need a look. A test should check that an unregistered block type maps to LinearAdBlockViewBinder in both the dialog and the view model. It should also check that blocks whose isEnableType is false are still dropped from the list.